In the sign-in flow, the lambdas that handle the earn-gold result and the sign result use the parameter names it1 and it2. Nothing tells the reader which result is which. The same result is also called value in a neighbouring file. I want descriptive names used the same way across these presenters so the nested flow is easy to follow, with no change in behaviour.

In IdiomFragmentPresenter, the outer launch callback receives the earn-gold result as it1. It reads it1.data, passes it1 into signResultContinuation and shows it1.errorMsg on failure. The inner sign launch names its result it2. That only works because Kotlin's implicit it would shadow, but a reader has to track which number means which request. I'll rename them earnResult and signResult. Those match the parameter names SignResultCoroutine already uses for its earn result, and the name I'm giving its sign result there.

This is a pure rename, so the when branches, the lastSignDate check, the onSuccess call and the error continuation keep their logic. Related files get the same treatment. In SignResultCoroutine, value becomes signResult and the redundant act alias goes away. In MyFragmentPresenter, the Activity parameter context becomes activity, and I'll probably check the call sites that pass it by name. Any test only needs to confirm that behaviour is unchanged.